In the reminder detail screen, saving or deleting a reminder more than once in the same fragment can make its result handler run several times. That can show duplicate messages or navigate twice. Each save or delete should be handled exactly once, however many times the user acts.

Right now, when the user confirms a save (the non-cancel branch after hiding the keyboard), the fragment calls viewModel.reminderDetailState.observe(this, ::handleUpdateState). When the user confirms delete in the dialog, it calls viewModel.booleanState.observe(this) with a DeleteUpdateStateHandler. Both calls sit inside user actions, not in setup code, and the owner is the fragment itself. So every repeat action registers one more observer that lives as long as the fragment, and the next emission reaches every one of them. That is probably where the duplicate handling comes from.

The smallest fix is to call removeObservers(this) on each LiveData just before re-observing, so only one observer per owner remains. I could move the observation into onViewCreated with viewLifecycleOwner, but the delete handler is built inside the dialog callback, so I'm keeping the local pattern. A test should do save twice (and delete after a retry) and check that the handler runs once per emission.